The app keeps three overlapping theme settings: `appTheme`, `dialogTheme`/`dialogStyle`, and `themeIndex`. Settings lists, spinners and dialogs can therefore end up with colours that don't match the app's chosen theme. The user's single app theme should drive all of them consistently.

The settings list adapter picks its row colours from `config.dialogTheme`. Theme 0 gives a black background with light text, themes 2 and 4 give darker greys, and every other theme gets light grey. Elsewhere the language spinner reads `dialogTheme`, the alarm adapters index `themeResIds` with `themeIndex`, and the dialog default style comes from `dialogStyle`. So any screen can drift from `appTheme`. The plan is to remove `dialogStyle`, `dialogTheme` and `themeIndex` from the field declarations and make `appTheme` the only source. That means every reader has to be switched to it, including this adapter's three comparisons. Otherwise it won't compile.

I'll keep the colour mapping itself exactly as it is and change only the field that decides it. A test should check that `appTheme` values 0, 2, 4 and some other value produce the expected background and text colours. The saved preferences that used to feed the old fields still need a look.